Pressing back on the feature screens (battery settings, tools, ampere, anti-theft, themes, optimization) should leave through each screen's own exit, which turns the open ad back on. That should hold whether an interstitial shows, fails, or is absent. The exit should also not be skipped or doubled when the ad finishes.

Each screen's onBackPressed today asks the interstitial manager to show an ad, and all but the optimization screen call BackScreen when there is no manager. It then always calls super.onBackPressed and overridePendingTransition(0, 0). So the activity finishes straight away, even while an ad is pending. When the ad succeeds, onSuccessInterstitialAd calls BackScreen as a second exit. onFailedInterstitialAd is empty, so after a failure the screen closes through the framework rather than through BackScreen. That path probably skips whatever BackScreen restores, such as EUGeneralHelper.is_show_open_ad. I could keep super.onBackPressed and drop the callbacks instead. But then the exit would not wait for the ad to be dismissed. So I'm removing the trailing super call from onBackPressed and having onFailedInterstitialAd call BackScreen. That makes BackScreen the single exit on every path.

This has to be done on every screen with this pattern. Since super no longer runs, BackScreen itself must finish the activity; I still need to check that in each one. The tests should press back on BatterySettings and on every launcher entry after clearing is_show_open_ad. They should then assert that the screen is finishing and that the flag is set again.